In the POS input, typing something that is not a valid number (for example a stray letter, or a malformed amount or quantity like "3*x") makes number parsing throw, and the app fails instead of ignoring the entry. Malformed amounts and quantities should be quietly rejected, both when adding an item and in the total/payment view, so a cashier's typo does not break the screen.

Right now posInputExecute splits the input and calls BigDecimal.parseString directly on the amount and quantity pieces. In the item branch it builds the item from those parsed values, and in the TOTAL branch it parses the amount (unless it is empty, which means a payment with no amount) and multiplies by a parsed quantity. Any string parseString rejects throws out of the function, so a typo ends up as an uncaught exception.

I'll wrap the parsing in a small private helper that returns null on failure, and at each call site use an elvis `?: return` so an invalid piece aborts the whole execution. I can't just let null flow through, because null already means "no amount" for a payment and "absent" for the item's amount and quantity. Returning early also skips the final reset of posUI.posInput.value, which is probably good because the user keeps their text to fix it. I catch Exception broadly because I'm not sure which exception type parseString throws. Tests should cover letters in the amount or quantity, the "3*10" multiply case still paying 30, and empty input still sending a payment with no amount.